The player manager screen can't be opened from the home screen drawer, and it relies on opaque helpers: numbered task codes, wrapper objects, and a base activity whose action bar calls have unclear names. It should list every stored player ordered by pseudo and refresh that list whenever the screen resumes or a player's picture changes. The search box should filter players by name without caring about case or the device locale. The action bar should show a working back arrow, and the drawer should have a "players" entry that opens the screen.

Today PlayerManagerOld extends a project-specific base activity, and almost all of its behaviour goes through indirect calls. onResume and onPictureSelected each run a CoroutineTask through CoroutineLauncher.runBlocking, told apart only by the numbers 20 and 21. The search listener is a DelegatingWrapper built with the number 16, and the action bar setup calls methods named Y() and S(true). It is unclear from the screen itself what any of these do, so I can't reason about loading, filtering or refreshing without chasing numeric codes elsewhere. The fields are also untyped: the player list is a List<Any>, and the adapter is held in a field called presenter.

I want the screen to say what it does. It becomes a plain AppCompatActivity, and the list loading moves into one private helper that opens a UserDAO, reads getAllOrderedByPseudo, closes the DAO and returns List<User>. onResume uses that helper to fill users, builds a PlayerListAdapter in the default mode, and attaches it to the RecyclerView with a LinearLayoutManager. onPictureSelected reuses the same helper, hands the fresh list to the adapter through setListeUser and calls notifyDataSetChanged, so an updated picture shows up at once. Using one loader in both places is better than repeating the DAO calls, because it keeps the open/read/close order in a single spot. The action bar gets the standard setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls. When write permission is granted, selectImagePicker is called directly instead of going through CoroutineUtil.

For search I write an inline SearchView.OnQueryTextListener. A submitted query does nothing and returns true. On each text change, the listener builds a new list of users whose pseudo contains the query, lowercases both sides with Locale.ROOT, and pushes that list to the adapter. I choose Locale.ROOT over the default locale so that matching doesn't change on devices with unusual case rules, such as Turkish dotted and dotless i. A null query is treated as empty, so every name matches and clearing the box brings back the full list. The filter reads users!!, which is set in onResume. The options menu is probably created after that point, but I should confirm the order so the search can't hit a null list.

There are some edge cases. onResume runs every time the activity comes back to the foreground, so it reloads from the database and builds a new adapter each time. That is acceptable and keeps the list current after edits made elsewhere. The old onActivityResult cast the fragment tagged "create-user" to EditPlayerProfileDialog without checking it, and that cast fails if the dialog has been detached. I drop that path, and the image flow goes through selectImagePicker and onPictureSelected instead. The permission branch still treats an empty grantResults array as a denial.

Other places have to change too. The home screen drawer in AccueilAct needs a menu_player case that starts PlayerManagerOld, so the screen becomes reachable. In PlayerListAdapter, the default-mode row click no longer opens PlayerProfileAct with the pseudo as an extra. That removes its Intent and PlayerProfileAct imports, and I should check that nothing else still expects that navigation. The PlayerManagerMode import also moves to the utils package.

A test should check five things. The list appears ordered by pseudo. Typing "AN" keeps "Ana". Both a cleared query and a null query show every player. After a picture change, the adapter holds a freshly loaded list. Selecting the drawer entry should open the player manager.